Text placeholder substitution in TextBlockMapper breaks when a parameter value contains "$" or "\". The value is not inserted as given. Depending on the characters, it can be mangled or the substitution can throw. Parameters should be inserted literally, so that any text (prices, paths, terminal names) comes out exactly as supplied.

Both substitution loops in TextBlockMapper call String.replaceAll with the pattern "\\{" + i + "\\}" and parameters[i] as the replacement. replaceAll treats its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" makes the call throw. A backslash escapes the next character and is dropped. The second method's comment even admits that "$" and "\" are interpreted. The placeholder itself is fixed text, so there is no need for a regex at all. I'll switch both loops to String.replace with the literal "{" + i + "}". That swaps every occurrence without regex handling on either side. Quoting the parameter with Matcher.quoteReplacement would also work, but it keeps a regex the task doesn't need.

Behaviour otherwise stays as it is. Every occurrence of {i} is still replaced, placeholders with no matching parameter stay in the text, and "Klemme {0}" with "15R" still gives "Klemme 15R". I'll update the comment in the second method to say values are inserted literally. Tests should check values such as "$1", "a$b", "C:\\x" and a trailing "\" come out unchanged. They should also check that repeated placeholders are all replaced and unmatched ones are left in place. A null entry in parameters probably needs a separate look.